The upload queue no longer builds against the current APIs of the helpers it calls. Those helpers (storage capacity, download paths, the upload entity's audit flag, the audit queue manager's singleton, the file-name helper) now expose properties and extension functions. The queue still calls them the old getter and static way. It also names two HTTP-library members by single letters that do not read as the form type and media-type parser it means. The queue must compile and read cleanly again, with exactly the same upload behaviour: capacity check, thumbnail naming, resource registration and audit handling.

This class drives the upload queue. It checks each file's size against the available capacity before sending any bytes, and warns and fails the item if the file is larger. It then builds an upload entity flagged for audit. For videos it grabs the first sync frame into the download directory and posts it as a multipart form with a "_thum" name. Finally it registers the resource and resolves the audit result. Right now it reaches its collaborators Java-style: getAvailableCapacity() on WorkZenreZoUtils, getDownloadDir() on DrivePaths, AuditQueueManager.getInstance(), a plain needAudit setter on the entity, and getFileNameNoExtension(netUrlId) as a free function. Related callers elsewhere are moving the same way, for example toolbar instead of getToolbar() and DriveConfig.shareUrl instead of getShareUrl(). So these collaborators probably now expose Kotlin properties, and the getter-style calls no longer resolve.

The cause is the API change, not a logic bug, so I fix this at the call sites rather than add compatibility getters back onto the helpers. Shims would keep two spellings alive and undo the direction the other callers are taking. The edits are: availableCapacity as a property in both the comparison and the toast text; fbd.downloadDir for both the directory creation and the frame file; entity.isNeedAudit = true, because the flag is now exposed under that name; AuditQueueManager.instance in addResource and in both uses in resolveAuditResult; and netUrlId.getFileNameNoExtension() as an extension call. WorkZenreZoUtils.getInstance() itself stays a function call, so I leave that alone.

The multipart block is its own case. It calls MultipartBody.j and MediaType.d, whose meaning is unclear from the names alone. The intent is plainly a form upload of an octet-stream body, so I use MultipartBody.FORM and MediaType.parse("application/octet-stream"), the library's public names for exactly that. I still need to check that the OkHttp version on the classpath exposes these under these names and not as the newer Kotlin extension forms. If it is a 4.x build, RequestBody.create with a MediaType and a File may also warn as deprecated. It should still compile, though.

Behaviour has to stay identical, and a few spots are easy to disturb. The capacity comparison stays a strict greater-than, so a file exactly equal to the available space still uploads. The failure path still calls onUploadError("") and returns before any transfer starts. The thumbnail name must still come from stripping the extension off netUrlId, so "abc.mp4" still yields "abc_thum.jpeg" and matches the prefix sent in the form. resolveAuditResult must still save the remote result only when the mime is supported and the stored auditResult is "-1", and pass the stored value through otherwise.

Beyond this file, I need to check that every other caller of these helpers gets the same treatment. That covers getAvailableCapacity, getDownloadDir, AuditQueueManager.getInstance and the free getFileNameNoExtension. A missed one shows up as a compile error elsewhere rather than at runtime, so a full module build is the real check.

For tests, the build itself covers most of the risk. Beyond that, I want something that pins the thumbnail name derivation from a network id with an extension. I also want a test that a file larger than the reported capacity ends in the error state without a transfer, while a file of exactly the available size proceeds. If the queue can be driven under Robolectric like the existing drive rules test, I can assert those directly against UploadFileTable states.